Our course screens, including the audio study list, audio course detail and live course pages, still cast every `findViewById` result to its view type by hand. The IDE and lint flag each of these casts as redundant, so the warnings bury the ones that matter, and the repeated type names make already long setup code harder to read. The view lookups should read without explicit casts across these activities and fragments. Screen behaviour must stay exactly the same: the same views are found and populated, with the same visibility, text, listeners and layout handling.

Right now every lookup in these screens follows one pattern: call `findViewById` on the activity, on an inflated sub-layout such as `barLayout`, `priceBar` or `headerView`, or on a fragment's `getView()`, then cast the result to `TextView`, `ImageView`, `LinearLayout`, `RefreshListView`, `CourseStarLevelView` and so on. The variable on the left already declares that type, so the cast only repeats it. In the study list activity this happens in the base info block (cover, title, subtitle, star level view), the limit countdown bar, the price bar, `updateActionButton`, the bottom bar, `updateInfoText`, and where the `listView` field is assigned.

These casts are now redundant because `findViewById` on both `Activity` and `View` is generic and returns `T extends View`, inferred from the assignment target. The compiler still inserts the checked cast at the assignment. A view whose real type does not match the declared one fails with the same `ClassCastException` at the same statement as before, so dropping the explicit cast changes nothing at runtime. That holds only if the project compiles against a platform that has the generic signature. `BaseActivity` probably extends an AppCompat activity whose `findViewById` is generic too, but I still need to confirm that before relying on it.

I'll remove the cast only where the result is assigned straight to a typed local or field. That is every case in this file: locals such as `coverView`, `titleView`, `subTitleView`, `starLevelView`, the four countdown `TextView`s, the three price `TextView`s, `actionView`, `bottomBar` and `infoView`, plus the `listView` field. Where a lookup's result is used directly, inference has no target type. An expression like `((TextView) findViewById(x)).setText(...)` still needs its cast, or it has to be rewritten into a typed local, and I'd rather leave those alone than restructure code in a cleanup pass. Calls that only need `View` methods, such as `findViewById(R.id.clcd_bottom).setVisibility(...)` in the live course screen, never had a cast and stay as they are. `View baseInfoView = findViewById(R.id.al_base_info)` was never cast either.

I'm doing this as a mechanical sweep across several screens together rather than only the study list. The same redundant-cast pattern appears in the audio course detail activity, `LiveCourseDetailV2` and `LiveCourseDetailFragment`, and cleaning one screen while leaving its siblings inconsistent would only shift the warnings around. The other option, moving to view binding or a binding library, would be a much larger structural change. It would also touch layouts and lifecycle code, which is not what this task is about.

Edge cases are few. `final` locals, like the countdown text views in the audio course detail screen, keep their modifier; only the cast goes. The fragment case calls `getView()` again for each lookup, guarded earlier by the `null == getView()` check, and that stays exactly as it is. No null handling changes: `starLevelView` is still only touched inside the `commentInfo.isEnableComment()` branch, and `refreshBottomBar` in the live screen keeps its `bottomBar != null` check.

For verification, the main signal is that the project compiles with the casts gone and that the lint redundant-cast warnings for these files disappear. There is no new logic to unit test. A sensible manual pass is to open the audio study list, the audio course detail page and the live course page, and check that the cover, title, learner count, star rating, countdown, price bar, action button and section list still render and respond as before.